The playback-state handler in PlayerEventListener branches on the bare numbers 3 and 4, so a reader cannot tell which player states start or stop progress updates. It should name the ExoPlayer states it means, with behaviour unchanged, so the code is readable and harder to get wrong.

Right now onPlaybackStateChanged switches on the raw ints 3 and 4. On 3 it calls fragment.startProgressUpdates(). On 4 it calls cancelProgressUpdates() and then togglePlayPause() to reset the button. The comment has to explain what the numbers mean, which shows they aren't self-describing. In ExoPlayer these values are Player.STATE_READY and Player.STATE_ENDED. I'll import com.google.android.exoplayer2.Player, use those constants in the when branches, and reword the comment to say "ready" and "ended". I'm keeping the when structure as it is and adding no branches for buffering or idle, so behaviour stays exactly the same.

The fragment that registers this listener gets a similar tidy-up and imports Player too. A test should check that the ready state starts progress updates, and that the ended state cancels them and toggles play/pause once. It should also check that other states do nothing.